The Buddy class has two misleading field names. The Long that actually holds an image key is called chatId, and the MenuItem for the section (group) a buddy is listed under is called contact. This makes the code confusing to read and easy to misuse. Both fields, the constructor parameters and the header comment should say what they really hold.

Buddy stores a Long field, chatId, but what the field holds is an image key, not the id of a chat. The chat itself is made lazily through the private chat field, which makes the chatId name doubly confusing. The MenuItem field is called contact, yet every caller treats it as a section. Twogo compares contact.contact.getName() against a group name, and SettingsScreen adds buddy.contact as a header item and then lists the buddies sharing that same object beneath it. The header comment repeats the wrong "chat id" wording. I am renaming the fields, the matching constructor parameters and the comment to imageKey and section, and leaving the types and assignments as they are.

Because the fields are public, every reference has to be updated in the same change. That covers the group-message loop in Twogo and the section grouping in SettingsScreen. Other readers of chatId or contact probably exist and still need a project-wide search. I am not changing behaviour, so a test only needs to confirm that the code compiles and that the settings screen still groups buddies under their shared section.